The payments screens still format prices through the old DSPaymentUtils helper, while the rest of the app is moving to the shared currency formatter in app.envelope. The grand total and line-item prices on the payment entry screen should be formatted by that shared formatter, as the success screen's amount also will be, so that prices are formatted in one place.

Right now PaymentsEntryFragment sets the grand_total text through DSPaymentUtils.getFormattedPrice, passing the payment's currency, getAmountTotal() and true. Each cart row's price in the line-item adapter goes through the same helper with mCurrencyCode, the line item's amount and false. PaymentsSuccessFragment does the same with the currency code, the total, true and the activity's configuration locale. What I need is to route all of this through CurrencyFormatter.formatCurrency in app.envelope. It probably takes the same argument order, so I can swap the import and the call name and leave the arguments alone. I'd rather not write a local wrapper or keep both imports, because the aim is to have one formatter across the app.

The boolean still separates totals from line items, and the locale still comes from the caller. I should still check that formatCurrency reads that flag the same way the old helper did, and that it handles fractional amounts and currency symbols the same. A test should check that a known currency and amount give the same string for both flag values, under a couple of locales. I'll also look for other callers of DSPaymentUtils before removing it.